ShoppingListMainFragment looks up its views and inflates its layout using raw integer resource IDs rather than the generated resource references. These numbers are unreadable and break silently whenever the resource table is regenerated, so lookups may return the wrong view or null. The fragment should refer to its layout and views by name, consistent with the rest of the shop module.

Right now onCreateView inflates 2131558550, and initViews fetches the RecyclerView and SmartRefreshLayout through findViewById(2131362822) and findViewById(2131362721). Those literals only match as long as aapt hands out the same numbers. Any added resource or library change can shift them, and the fragment would then crash or bind the wrong view with no compile error. The fix is to import com.privovia.supermall.R and use R.layout.fragment_shopping_list_main, R.id.shopRV and R.id.refresh. I need to confirm those names exist in the layout XML and that the numbers really map to them. Centralising the IDs in constants would just move the fragility elsewhere, and the other fragments and adapters in this module are being switched to R references too, so this stays consistent.

I won't touch behaviour. The adapter and listeners are still recreated each time onCreateView runs against a reused rootView. A good check is a simple instrumentation or Robolectric test that creates the fragment with a typeId argument and asserts that the RecyclerView and refresh layout are non-null and of the expected types.